In AnimatedExpandableListAdapter, the code that starts the expand and the collapse animations copies this.animatedListView into a local variable and never uses it. This clutters the animation setup and triggers unused-variable warnings. The dead locals should go, with animation behaviour left exactly the same.

Both the expand branch and the collapse branch build an ExpandCollapseAnimation, then assign this.animatedListView to a local localAnimatedListView, then call the static AnimatedExpandableListView.getAnimationDuration() and ignore its result. After that they hard-code setDuration(150L) and attach the expand or collapse listener. The local is never read, because the duration call is static and does not go through it. Reading a field into an unused local has no side effect, so deleting the local in both branches changes nothing at runtime.

I also considered passing getAnimationDuration() into setDuration in place of the fixed 150L, or dropping the stray static call. Either one could change timing or reach outside this cleanup, so I leave the static call and the literal alone. The animatedListView field itself may still be used elsewhere in the class, and I probably shouldn't remove it without checking. Nothing else has to change. A check should confirm that expand still grows from 0 to the target height, that collapse still shrinks from collapseHeight to 0, that both still last 150 ms, and that both still fire their listeners.